In the claim message views, the last parameter of setData is named filesMode and is passed to setFilesClaimMessageData under that name. The name suggests a mode or flag, which misleads anyone reading or overriding these views. The parameter should be renamed to describe what it actually carries.

In ClaimMessageEcurSpecifyView and ClaimMessageClarifyView, setData takes an int called filesMode. Neither view reads it. Both forward it straight to setFilesClaimMessageData, right next to the message position. Calling it a mode makes the value look like an enum-like switch. It is probably a position or index used for the files block, so I want the name to say filesPosition. Keeping the overrides aligned on that name avoids confusion about what callers are meant to pass.

This is only a rename of a local parameter, so behaviour does not change. The same int still goes to setFilesClaimMessageData in the same argument slot. I rename it in both overrides together. I also still need to check whether the base declaration of setData and the parameter of setFilesClaimMessageData use the name filesMode, and rename those too if so. No new test is needed; the existing compilation and view behaviour cover it.